When the main screen starts and the server offers a newer version, the user sees "发现新版本，是否立即更新？". Accepting it should start the package download through the system download manager where the device has one, as the forced update at login now does. The main-screen start path has no check of its own, so this is not pinned down there. It matters because this prompt is the first one most users meet after signing in.

The login test used to check that accepting a forced update started an activity with the package address, which is probably a browser handoff. With the download manager present, it now expects a queued download instead. The settings screen keeps the browser as a fallback when no download manager exists, and it refuses a plain http address with "下载失败". The update offered on the first start of the main screen goes through the same offer dialog, so it should end in the same queued download. I want a test here rather than trusting the shared code, because the start-up path has its own ordering: the unread system notice opens its own dialog.

So the test signs in and adds PHONE to the readers of the first notice, so the notice alert stays away and the update offer is the latest dialog. It then raises leadVersion's versionCode one above MyApplication.getVersionCode() and calls downloadManagerAvailable() before starting main. It checks the offer's message, clicks the positive button and lets the looper run with idleFor(0). Finally it asserts that queuedDownload(), which reads the request whose id is kept under "plato" in "downloadplato", equals the version's url. Those helpers sit in LeadTest, so this test only needs the MyApplication and JsonObject imports.